The view-binding classes for the onboarding, list, loading and main layouts look up their layouts and view ids through the app's own resource holder classes, `LayoutResources` and `StringResources`, instead of the standard generated `R` class. View ids are read from a class named for strings, which is misleading to anyone reading the bind code. It also keeps a second set of constants that can drift from what the layouts actually define.

Every binding should inflate and look up views straight from the app's generated resources. Inflation, lookup order and which view fills which field must all stay the same.

In `OnboardingBinding2`, `inflate` calls `inflater.inflate(LayoutResources.onboarding2, parent, false)` and adds the root to the parent when `attachToParent` is true. `bind` then walks a `missingId` block. Each step assigns `id` from `StringResources` (for example `headerLayout`, `nextButton`, `cardView`, `dotsIndicator`, `guideline`, `onboardingTitleText`, `subtitleText`, `viewPager`) and calls `ViewBindings.findChildViewById`, breaking out on the first null. The sibling bindings `ListBinding2`, `LoadingBinding` and `MainBinding2` follow the same pattern. So every id these classes use passes through a holder whose name says "strings", even though the values are view ids. The class Javadoc also names the layout through `LayoutResources`.

My plan is to import `app.R` and use `R.layout.*` for inflation and `R.id.*` for lookups, keeping each identifier name exactly as it is now. I'm not going to rename or reshape the holder classes. They only add indirection, and the generated `R` class is the thing the layouts really define, so a stale or mismatched constant can't creep in. I'll also update the Javadoc wording to name `R.layout.onboarding2` and the corresponding layouts in the other files. Once nothing imports `app.resources`, that package may be unused. I still need to check the files not covered here before deleting anything.

The odd mappings have to survive unchanged. `footerLayout` is filled from the `headerLayout` id, and `titleText` from `onboardingTitleText`. In `ListBinding2`, `imageView` comes from `iconImage` and `emptyText` from `labelText`. The lookup order stays the same, so a break still leaves `id` on the first missing view. The `(ConstraintLayout) rootView` cast stays at its current position, after the first five lookups in the onboarding binding, and still throws `ClassCastException` for a wrong root type. The inflate-with-attach-false-then-`addView` handling doesn't change either.

A test should inflate each of these layouts through the binding's `inflate` and assert that every field is non-null and is the view carrying the expected `R.id`. In particular, `footerLayout` should be the view with id `headerLayout`. A second test should bind a root that lacks one of the views and check that the failure identifies that first missing id. That failure path probably resolves the id's resource name, which only works if the id is a real generated resource. A build check that no file still references `app.resources` would catch any stragglers.